The shared settings-screen test helper's reset step clears process-wide singletons and a locale override that belong to other parts of the app. The helper should tear down only what it creates, the screen controller and the night mode, so test cleanup stays focused and less tightly coupled.

Right now `SettingPages.reset()` destroys the controller, so a leftover screen cannot react to the next test's night-mode change. It then nulls `AppConfig2.instance`, `UpgradeConfigManager.instance` and `LocaleUtils.overrideLocale`, and finally sets the default night mode back to `MODE_NIGHT_FOLLOW_SYSTEM`. Those three static resets reach into unrelated packages. That ties this page helper to the internals of config, upgrade and locale code, and it needs three imports just for cleanup. I'm dropping those three assignments and their imports and keeping the controller destroy and the night-mode reset.

The risk is leakage. If any test left a stale singleton or locale override and relied on this helper to clear it, that state now carries over into later tests. I need to check whether those fields are reset somewhere else, probably in a shared test rule or the tests that set them. Running the settings tests in sequence should confirm that night mode still returns to follow-system and that nothing depends on the removed resets.